When a female animal is registered as bought, the purchase window drops the decimal point from the price as the user types it. Entering 1500.5 stores 15005, so the recorded purchase cost is off by a factor of ten or more, with no warning. Prices with cents or fractions must be kept exactly as typed: digits and a single decimal point, nothing else. The stored purchase record for the animal should then read back as 1500.5.

The purchase controller's validarTxtPrecio installs a text listener on txtPrecio. It rejects anything that does not match "\\d*" and rewrites the text with every non-digit stripped. A dot counts as a non-digit, so "1500.5" becomes "15005". The comment in initialization points at the same quirk: the listener is attached after validarVariables fills the fields, so a stored "1500.0" first shows with its dot, and the dot only disappears once the user edits. The fault is the filter, not the saving, so I fix it in the listener.

I widen the accepted pattern to "\\d*(\\.\\d*)?" so that a trailing "1500." typed midway still passes. When the text fails that pattern, I keep digits and dots, then keep only the first dot and drop any later ones. The rewrite fires the listener once more. That second pass sees digits with at most one dot, so it stops and the recursion still ends after one round. Input like "1.2.3" becomes "1.23". A leading dot such as ".5" also passes the pattern. Whether the save path parses ".5" or "1500." cleanly still needs a look. I also update the javadoc and the initialization comment to say the dot is kept.

The test drives the real flow. It opens the female identification window, fills number, name, birth date and breed, then fires radioCompra on the FX thread. Then it waits for the purchase window, types 1500.5 and a purchase date, and accepts both windows. It asserts the saved message, then looks up the animal's idCompra and asserts the stored price equals 1500.5.